The find-password second step screen no longer builds against the project's current setup. It imports VolleyError from the in-tree com.nordezo.volley package, logs through a short logger method, and stores the login result through setter names on the application class that it no longer exposes. The screen needs to compile and work the same as before. After a successful reset it must still persist identity, phone and password, the RongCloud token and the user id, then connect to RongIM and open the main screen.

Today FindPasswordTwo takes VolleyError from com.nordezo.volley. It logs RongIM connect callbacks with MyApp.getLogger().d(...). On the fixedTypeReset branch it calls setIdentity, saveLoginInfo, setRcToken and setUserId on MyApp.getInstance(), then calls connectRongIM(MyApp.getInstance().getRcToken()). The network layer is moving to the standard com.android.volley library. LYHttpManager now uses Volley.newRequestQueue, queue.add and an overridden getBody. MyApp's persistence API is now saveIdentity, saveAccount, saveRcToken and saveUserId, all backed by SharedPreferences. Its Logger is a nested class whose method callers use as debug. So this screen breaks on the import, the logger calls and the four setters.

The smallest fix is to follow those APIs: switch the import, rename d to debug, and map each setter to its save counterpart. saveAccount(phone, password) takes the place of saveLoginInfo with the same arguments. I keep the order where the token is saved before connectRongIM reads it back through getRcToken. saveRcToken uses apply(), which probably updates the in-memory preferences at once, so the read should see the new value. I'm not adding MyApp methods with the old names, because WelcomeAty and other screens are making the same move and aliases would leave two names for one thing.

Other activities that still import com.nordezo.volley or call the old setters need a look. A test should check that after a fixedTypeReset response the preferences hold the identity, phone, password, rcToken and userId from the response, and that getRcToken returns the new token before the connect call.